In getDeviceID, the local flag that decides whether the computed ID is saved back to the device-ID file is called fromFile. It is actually set when the file returned nothing and a new ID is being derived. The misleading name invites mistakes by anyone editing this method, so it should be renamed to say what it means, with no change in behaviour.

Today getDeviceID first calls readDeviceIdFromFile and returns straight away if that gives a non-empty value. If it does not, the method goes on to derive an ID, starting with getIMEI and falling back to getMacAddress and other sources. It then hashes the result with getMD5 and writes it to getDeviceIdFile only when the flag is true. That flag is set inside the branch reached when the file gave nothing, and the comment beside the assignment already says so. Yet it is named fromFile, which reads as the exact opposite.

I'll rename it to newlyDerived at its declaration, its assignment and the write-back condition. Renaming is better than flipping the boolean's meaning, because flipping would touch more logic for no gain. Behaviour stays identical. I should probably still check whether any other code or comment refers to the old name. No new test is needed beyond the existing one for write-back when no stored ID exists.